The StartInstallTask constructor takes parameters named splitInstallClient, taskSource, collection, collection2 and taskSource2. From those names nobody can tell which collection holds module names and which holds languages, or which completion source is the listener. Callers easily swap arguments. The parameters should say what they are.

Right now the constructor passes taskSource to the RemoteTask superclass. It assigns collection to moduleNames, collection2 to languages and taskSource2 to listener. The code works, but the signature is a trap. There are two Collection parameters and two TaskCompletionSource parameters, all raw types. The compiler will not catch a caller that swaps module names for languages, or the task for the listener. The parameter names are the only clue, and at present they give none.

I'll rename the parameters to match the fields they fill: client, task, moduleNames, languages, listener. I'll keep the order and types exactly as they are, so callers need no change. Adding generics or a builder would give stronger guarantees. It would also ripple into every caller, so renaming is the low-risk step. Once a parameter shares a name with a field, the this. prefix is required to avoid self-assignment, and the code already uses it. A test only needs to confirm that each argument lands in its matching field.